When "download over Wi‑Fi only" is enabled and the connection drops, tasks sit in the waiting-for-network state. If the connection then comes back as cellular, those tasks should not resume. They should move to waiting-for-Wi‑Fi, and no download service should start. A test is needed to pin this down so that a user on mobile data never gets charged for downloads they meant to run only over Wi‑Fi.

The recovery path is driven by the network callback that DownloadRecoveryManager registers on ConnectivityManager. When the network is lost, tasks stay in WAITING_NETWORK. When the network becomes available again, the manager probably reconsiders them after a short delay. The existing tests in this class cover loss and recovery in general. None of them covers the case where the user has set isWifiOnlyDownload and the network that returns is cellular. That case matters because resuming would spend mobile data against the user's setting. I want a regression test that states the outcome outright: the task changes to WAITING_WIFI, and the recovery manager does not start the download service.

To build the test, I find the manager's registered callback by class-name prefix among the shadowed ConnectivityManager callbacks. I simulate loss by clearing the active network info and calling onLost, then advance the main looper by three seconds. For the return, I give the same Network a capabilities object that carries only TRANSPORT_CELLULAR, restore the network info, clear the services started so far, fire onAvailable, and idle the looper again. The status update may land asynchronously, so I wait until the task leaves WAITING_NETWORK before checking its status. After that I assert that nextStartedService is null. At the end I unregister the callback so it does not leak into other tests.